The old screens need to open a link (from a banner, a message or a scanned code) through the app's router. Today that logic exists only in LinkUtil. The old screens should get it under their own name, LinkUtil.openLink and LinkUtil.open must keep working for existing callers, and the routing behaviour must not end up written twice.

Today LinkUtil.openLink calls RouteCenter.route only when the context is non-null and the link is non-empty, and LinkUtil.open simply forwards to openLink. I could copy that body into a class for the old screens, but two copies of the guard and the route call would drift apart. Instead I put the one body in an opener class under the old util package, and that class imports RouteCenter. LinkUtil then extends that class. It inherits the static open, and openLink forwards to open. Existing calls to LinkUtil.open still compile because they resolve to the inherited static method, so only the home of the logic changes.

The edge cases stay the same: a null context or an empty link is still a silent no-op. The common package now depends on the old util package, so I still need to check that the module build allows that dependency. The old screens' call sites probably also need a look so they use the new opener. A test should confirm that openLink and open do nothing for a null context or an empty link, and call RouteCenter.route exactly once for a valid link.